Opening a sub-category from the categorized book list builds its fragment transaction by constructing `androidx.fragment.app.a_2` directly and calling the single-letter methods `c`, `h` and `e`. This is hard to read and maintain, and it skips the normal way transactions are obtained. The transaction should be started through the fragment manager with the standard, readable operations, and navigation should behave as before.

Right now the sub-category click puts the category title into a bundle, sets it as the fragment's arguments, and then constructs `androidx.fragment.app.a_2` directly from the `F` fragment manager. It calls `c("SubCategory")`, then `h(R.id.fragment_container, fragment, null)`, then `e()`. The comments already say what these do. One pushes a back-stack entry so Back returns to the list, and the other targets the host's fragment_container. So the calls map to `addToBackStack`, `replace` and `commit`. Hand-building the transaction class ties this code to an unclear internal type instead of asking the manager with `beginTransaction()`.

I'll start the transaction through `beginTransaction()` and use the named operations in the same order, keeping the "SubCategory" name and the null tag. The commit stays a plain `commit`, not the state-loss variant, because `e` paired with `d` elsewhere suggests they differ.

The same pattern is in other fragment and listener classes, and those need the same rewrite. A test should check that a click replaces fragment_container with a CategorizedBookFragment carrying the category argument, and that Back returns to the list.